The BOM window compare can report success when it actually failed. If the compare throws during construction, the result keeps its earlier success state. If the application panel gives no browser panels, the compare goes on with nothing to work with instead of telling the user. Calling askBvr on a BOM window that may be missing can crash. Reloading reuses stale state from the previous run.

Failures should be reported to the user and recorded as a failed compare. A reload should start from a clean state.

Right now the constructor calls compareBOMWindows and, on an IMANException, only prints the stack trace. compareOK keeps whatever value it had, so a caller can see a successful compare that never happened. In compareBOMWindows, bomPanels is read from the MPP main panel only when one exists. If it stays null, the code carries on anyway. A bit further down, bvrs[0] and bvrs[1] are filled by calling askBvr on bomWindows before the null check on those windows. Either window being null would throw before the guard that exists for that case. reload() just calls compareBOMWindows again, so compareOK, bomLines and listParts from the last run carry over.

I'll set compareOK to false in the constructor's catch block and update the comment next to it to match. When bomPanels is null, I'll post a MessageBox with the "compareNeedsTwoWindows" registry string under the "error.TITLE" title, set compareOK to false, and return early. Both registry keys still need a check that they exist in the registry file. The askBvr calls move inside the existing non-null check rather than getting a separate guard. reload() will reset compareOK to true and null out bomLines[0], bomLines[1] and listParts before recomputing. Tests should cover these cases:
- a thrown IMANException leaves compareOK false
- null browser panels post the error and stop the compare
- a null BOM window no longer throws
- a reload after a failed compare can succeed